Product brochure and product image downloads on this product details screen use a hardcoded media host. The host does not follow the app's configured API server. Redirecting the app to a different server, such as a local test server when the app runs under a test harness, leaves these downloads going to the old host. Every request should go to the one configured server.

Right now this activity builds two download URLs from a literal host plus "containers/productmedia-617835/download/". One is the brochure download when shareMode is 2. The other is the first product media item when sharing with an image. That literal host is not the server ApiList points at, so these downloads ignore the server setting. The same pattern of hardcoded hosts appears in other activities, the payment code and RestClient, and those need the same treatment.

I'll make ApiList.BASE_URL public and derive it from a single configurable server root. Then I'll replace the literal prefix here with ApiList.BASE_URL, keeping the "containers/productmedia-617835/download/" path and the appended file name unchanged. I could reuse ApiList's IMAGE_URL instead, but it is private, so composing from BASE_URL is more direct. Probably nothing else in this file changes. A test should point the server setting at a local stub and check that sharing a product requests the brochure or image path from that stub, not from any fixed host.